Some woods' slot messages are still acted on by the server when the player has a different menu open. Oak, spruce, birch and others already ignore such messages, but dark oak, cherry and crimson do not. A dark oak slot message should do nothing unless the dark oak menu is the one open, so that a stray or mismatched packet cannot run a converter procedure.

Today handleSlotAction in DarkOakGUISlotMessage only checks that the chunk at the sent coordinates is loaded. After that it goes straight to picking a procedure from the slot and changeType. It never looks at what the player actually has open, so a message naming dark oak runs a procedure even while another menu is open. The test's aMessageForAnotherMenuDoesNothing only covers a CHECK_MENU list, which probably means the other woods already have a guard and dark oak is missing it. I'll add an early return, placed after the chunk check, whenever entity.containerMenu is not an instance of DarkOakGUIMenu. An instanceof check on the open menu matches the existing guard and does not depend on the coordinates. I'll also update the header comment to mention the new condition.

Cherry and crimson need the same guard. Once every wood has it, the test can run over all woods instead of the list, and CHECK_MENU and checkingWoods can go. The test should confirm that a dark oak message sent while the birch menu is open changes nothing.